In the own profile images screen, the tutorial shows a cover over the screen, and a tap on it is meant to act as a tap on the add button. Nothing in the test suite checks how that cover sits against the toolbar. If the cover spreads over the toolbar, the back arrow cannot be reached while the tutorial is up, and the user is stuck in it. I want a test that proves the cover takes only the screen below the toolbar. A tap on the back arrow must reach the arrow and start nothing. A tap on the cover must open the upload screen.

The existing tests for ProfileImageComposeActivity check that the grid lists the server's images, that tapping one opens the viewer, and that the add button starts ProfileImageUploadActivity with the tab's visibility extra. None of them covers the tutorial. The activity is started with the ProfileImageComposeActivity.EXTRA_SHOW_TUTORIAL extra, and a cover view, R.id.profile_image_compose_activity_tutorial, then appears. Its job is to send a tap through to the add button while leaving the back arrow in the toolbar usable. That promise is easy to break with a layout change, for example by letting the cover match the whole parent, so it needs a test.

The cover probably does not turn visible at once. It may wait on the images loading from the test server or on a delayed post. So I build the activity with setup().visible() and poll its visibility: I idle the main looper and sleep briefly, up to a fixed number of rounds, then idle once more. A single idle could race the background work.

The hard choice is how to deliver taps. Calling performClick on the back arrow or on the cover would go straight to the view and skip touch dispatch, and touch dispatch is exactly what decides whether the cover sits on top of the toolbar. So I write a small helper. It finds the view's location in the window, takes the middle of the view, and sends an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent. After that it idles the looper. This goes through the real hit-testing path, so a cover that overlaps the toolbar would swallow the tap meant for the arrow.

Toolbar has no public way to get at its navigation button view. I walk its children and pick the one whose content description equals getNavigationContentDescription(). The toolbar's ID is R.id.profile_image_compose_activity_toolbar. If no child matches, back stays null and the test fails with an exception, which is a fair signal that the setup is wrong. Tapping the arrow should reach the toolbar's navigation handler. It may finish the activity, but it must not start anything, so I assert that getNextStartedActivity() is null. The second tap lands in the middle of the cover, which should be below the toolbar. It must start ProfileImageUploadActivity, and that proves the cover forwards the tap to the add button. The order matters: the arrow tap comes first, so a wrong launch from it cannot be hidden by the later one.

This takes new imports for assertNull, Activity, SystemClock, MotionEvent, View, and the androidx Toolbar. I also extend the class comment to describe the tutorial behavior. No production code changes here. If the test fails, the layout of the cover is where to look next.